In ConnectionLease, two public fields have misleading names. The one holding the ConnectionFinder is called `exchange`, which reads like the Exchange held in `stream`. The one holding the Call is called `callRequest`, which blurs it with the `request` field. Anyone reading cancel logic or wiring can mistake one for the other. The fields should be named for what they hold, with no change in behaviour.

Today the lease keeps a ConnectionFinder under the name `exchange` and the Call under `callRequest`. The class also has a nullable Exchange named `stream` and a Request named `request`, so both names point at the wrong concept. The clearest case is the cancel path. There, under the lock, the connection to cancel is picked as the finder's `connectingConnection` if one is in progress, otherwise the held `connection`. Reading `this.exchange.connectingConnection` makes it look like an Exchange owns that connection, when the finder does. I'll rename the fields to `exchangeFinder` and `call`, which match their types and the constructor parameter `call`.

This is a pure rename. The constructor still assigns the same values and the cancel selection logic stays as it is. Because the fields are public, other code may read or write `exchange` or `callRequest`, and that still needs a look across the project. The build will catch any missed reference, so no behavioural test is needed beyond the existing ones compiling and passing. A cancel test that covers both the connecting and the held-connection branches would confirm nothing moved.